The view delegates return to the previous screen by passing a bare 0 as the result code. That hides the intent: it is really "cancelled". Anyone reading or matching on the result has to know Android's constant values. The return result should be stated by its meaning, consistently across all back/exit paths.

In PersonMainViewDelegateContext, both onViewBackPersonMain and the early-exit branch guarded by busctx.isNotYetInitialized() call guictx.goReturn(0). Zero happens to equal Activity.RESULT_CANCELED, so behaviour is fine. The literal just obscures the meaning, and callers that compare result codes would read better against the named constant. I use Activity.RESULT_CANCELED rather than a project-local constant because the framework already defines the meaning. That needs an import of android.app.Activity. The value passed stays 0, so nothing observable changes. The comment about goReturn not ending the method still holds, and it still governs code after the check.

The same bare 0 appears in the other view delegate contexts: Problem, Profile, Topics, Contact, Problems, ProblemsSolutionDetail and TopicDescription. I'll change them all together so the codebase stays uniform. A test could assert that pressing back makes the caller receive RESULT_CANCELED.